Several catalogue callbacks still sit in the split-off lambda class, even though everything they need is now in the build. These are locking to a person, the key press that gives haptic feedback and then runs a callback, picking a category, and clicking a product. The split class is only meant to hold cases whose classes are still missing, and it should shrink as screens come back. These four belong with the catalogue's own cases. They must behave exactly as they do now, and price-tag opening must keep working unchanged.

CatalogLambda currently switches on caseIndex with explicit branches such as 16 and 19. Its `else` branch holds the price-tag logic: it takes the CatalogViewModel's PriceTagStore, keeps only the product ids found in the selected set, and calls openForProducts. CatalogLambdaSplit handles 7 (ActionDispatcher with a LockPerson), 10 (View.performHapticFeedback with VIRTUAL_KEY, then CallbackDispatcher.invoke), 18 (dispatching a CategoryEntity's id), and, in its own `else`, the product click through ProductClickLambda. LockPerson, CallbackDispatcher, ProductClickLambda and the View/haptic imports all resolve now, so these cases can come home.

I'm moving the bodies across verbatim, along with their imports. The product click stays as the fallback, as it was in the split class. That means CatalogLambda's existing `else` can't simply absorb it. The price-tag body has to become an explicit `23` branch first. Otherwise every unmatched index would open price tags, or the product click would never run. In the split class I remove the four cases, drop the imports that are now unused, and rewrite its doc comment to list the cases it still holds. Once its `else` is gone, its `when` needs a look: I need to be sure it still compiles and returns something sensible for an index it doesn't handle. I also need to check that whatever builds these lambdas constructs CatalogLambda, not the split class, for 7, 10, 18 and the product-click index. Otherwise those callbacks will stop firing.

A test should pin down each case separately. Index 7 forwards the LockPerson. Index 18 forwards the category id, not the entity. Index 10 performs haptic feedback before invoking the dispatcher. Index 23 still opens price tags only for selected ids that exist among the products. An otherwise unmatched index invokes ProductClickLambda with the product.